GetBuildingUseCase still returns a single Building from the old flat poko package. The building repository now hands back a possibly absent list of buildings, typed with the location model. The use case should expose that same shape so callers can build against the current domain model.

Today GetBuildingUseCase imports Building from com.zenrezo.core.domain.poko and declares its output as Flow<Building>, while its invoke just forwards repository.getBuilding(). The domain models are being regrouped into subpackages like location and catalog, and BuildingRepository.getBuilding() now returns Flow<List<Building>?> using com.zenrezo.core.domain.poko.location.Building. So the declared UseCase type no longer matches what invoke returns. It also points at a model location that is going away.

Since invoke is an expression body that passes the repository flow straight through, I only need to fix the import and the second type argument to Flow<List<Building>?>. I keep Unit as input. I won't unwrap the list or default null to empty inside the use case, because the sibling use cases, such as campaigns and categories, keep the nullable list too. Consumers that collect this flow will probably need updating to handle a list and null. A test should check that invoke emits exactly what the repository flow emits, including a null emission.